The stage-select screen, like the other screens, draws its soft keys, digits and pop-up messages from loose fields on the general game-data class. Player gold is also spread out there. Other screens are being moved onto one shared home for HUD images, the message box and player state, and this screen has to follow or it stops compiling. The gold shown at the bottom should be the player's real amount, drawn as a number with the gold icon.

Right now the stage grid reads everything shared from GameData. It shows a 32-tick "Cửa ải chưa mở" message on a locked cell with GameData.showMessage. It draws the selected cell's value with GameData.font, takes the soft-key art from GameData.buttonImages, and draws the pop-up with GameData.drawInfo when infoVisible is set. The bottom line at 130,310 goes through TextUtil.drawText with GameData.labels[4] and GameData.labelFont, so it prints a label and not the player's gold as a number. The shop and menu screens are being moved to the new Hud class, which holds numberFont, labelIds (index 4 is gold), buttonImages, gold, and the toast via showMessage, toastActive and drawToast. This screen has to point at the same fields, or the message box and gold would live in two places.

I am not wrapping the old GameData names as forwarders. Keeping two copies of gold or of the toast flag is exactly how they drift apart, so every call here goes straight to Hud. The bottom line becomes TextUtil.drawNumber with Hud.numberFont, the gold icon from labelIds[4], and Hud.gold. The shop already draws prices this way. The cell value keeps going through drawText, now with Hud.numberFont. The cursor stays on GameData.cursor, which Hud.loadCommon sets up.

The toast only clears when Hud.update counts down toastTicks. I still need to check that the main loop calls it, or the locked-stage message would never go away. A test should check that a locked cell shows the timed message without leaving the screen, that the toast draws at 120,220 only while it is active, and that the number at 130,310 follows Hud.gold after a shop purchase.